The Phrase method that returns the kanji characters in a phrase's text is named getValneRen, a name that says nothing about what it returns. Rename it to something descriptive and update every caller, so the kanji-collection code reads plainly. Behaviour must not change.

In KanjiSelectionFragment, a loop walks the phrases cursor, builds a Phrase for each row and calls getValneRen. It then copies each character into kanjiCharacters if the list does not already hold it. The method scans the phrase's plain text against a CJK ideograph pattern and returns the matches in order, duplicates included. The name getValneRen is unclear and hides that. I'm renaming it to getKanjiList and the local variable to phraseKanjiList. The dedup loop stays as it is.

Since this is a rename, it has to land in every caller at once or the build breaks. The callers I know of are ReadingKanjiSelectionFragment, PhraseDetailFragment, DialoguesGeneralFragment and ReadingGeneral2026Fragment. Some of these also rename nearby items such as SelteNoDao to KanjiReadingDao, setupValneRen and the valneRen field. Other call sites still need a project-wide search. No behaviour changes, so a compile and the existing tests of kanji extraction and dedup order should be enough.